The "my games" list crashes when a game has a valid URL but the download manager holds no task for it. That happens, for example, after a task is removed. Games whose download failed also get no sensible row type. Such rows should show a normal row instead of crashing. Failed downloads should be treated like paused or waiting ones so the user can retry.

In getItemViewType, once the URL passes its check, I fetch downloadManager.getDownloadInfo(url) and read getState() right away, first in the Log.d call and then in the switch. When the manager has no task for that URL, the result is null and the adapter throws a NullPointerException while the list is laying out. The switch also lists only states 0, 1 and 3 for type 4, next to the other cases. A failed download, which is probably state 5 in the download library, falls through to whatever the method returns after the switch.

I'll return 0 when downloadInfo is null, reusing the existing url-error or no-task type instead of adding a new view type, so getViewTypeCount stays at 5. I'll add case 5 to the type-4 group so a failed task shows the same retry row as a paused one, and update the comment to match. A test should cover an item with no task, which should return type 0 without crashing, and a failed task, which should return type 4.